The number picker decides between a fling and an ordinary release by measuring with the wall clock from when it saw the finger go down. That breaks when touches are replayed or delivered late, for example under a Robolectric test driver. The decision should depend on the gesture's own timing, so it is consistent and testable.

Right now ScrollerNumberPicker stores System.currentTimeMillis() in a downTime field on ACTION_DOWN. On release it compares the time elapsed since then against FLING_TIME, and it also requires the offset to exceed half of itemHeight before it starts a SnapToItemTask on a new thread. Wall-clock time is the wrong reference here: it measures when the code handled the event, not when the touch happened. With synthetic or queued MotionEvents the two can differ a lot, so a quick flick can be misjudged in either direction.

Each MotionEvent already carries getDownTime() and getEventTime() from the same clock. Their difference is the exact gesture duration, so I'll use that and drop the downTime field and its assignment. The offset check and the non-fling branch stay as they are. A test should send down and up events with chosen event times and check that a short gesture with a large offset snaps, while a long one does not.